The computer job test builds its own JPEG and a hand-written one-page PDF, duplicating test-data helpers that already exist for the file jobs in another package. The test should reuse those shared helpers so fixture code lives in one place, and it should exercise a multi-page PDF.

The file-jobs test data class, Files, is package-private, and so are jpegBytes and pdf. Code in another package cannot reach them. The test in that package therefore probably copied the logic: it draws a Bitmap and compresses it to JPEG, and it keeps its own onePagePdf builder with hand-computed xref offsets. That is a second copy of the same kind of code. I could move the helpers into a new shared test-utility class, but making the class and these two methods public is the smallest step. Callers can reach it as jobs.files.Files. That fully qualified name is needed because the test also imports java.nio.file.Files. The private constructor stays, and the save-folder helper keeps its current visibility.

The computer test then writes the JPEG from jpegBytes(300, 400, 0xff3366cc) and gets a 2-page PDF from pdf(pc.getRoot(), ...). That changes its expectation from "1 pages" to "2 pages". The size check uses kb(pdf), so it still follows the real file length. The old builder padded its file past 1 KB on purpose, so the list would show the size in KB. I should check that the shared pdf output is also large enough for that. The Bitmap, ByteArrayOutputStream and StandardCharsets imports in that test become unused.